Every call site that converts density-independent pixels to pixels through the CommonUtils helper should use the dip2px name. This covers layout sizes, padding, corner radii and dialog dimensions across the app, including the ViewPager bottom sheet height. The conversion results must not change.

The ViewPager bottom sheet sets its height to the screen height from CommonUtils.getScreenHeight(activity) minus CommonUtils.dpToPx(200). The same dpToPx call shows up across adapters, popups, dialogs and custom views. The float and int arguments suggest it has more than one overload. The dp-to-px helper is moving to the name dip2px, so every caller has to follow. Otherwise the build breaks wherever an old call remains. Keeping a deprecated dpToPx alias would avoid editing every file, but it leaves two names for one operation. A clean rename across all call sites is simpler to keep consistent.

The main edge case is overloads. Callers pass 200, 44.0F, (float) casts and plain ints, so dip2px probably needs to accept the same argument types and return an int-compatible value. Assignments such as `float radius` and `int padding` should then compile unchanged. I still need to check the files not covered here and confirm no dpToPx references remain. A test should check that the bottom sheet height and a few paddings equal the values the old conversion produced at a fixed density.